The live meeting card in the feed adapter names its like icon differently from every other card. The document, link, news, video and webinar holders all call it imgLike, but the live holder calls it imgLikeWebinar. The shared speaker-list touch listener is also stored in a field named addOnItemTouchListener, which reads like the RecyclerView method it gets passed to. These names mislead anyone reading or binding the cards. I want the naming made consistent and descriptive, with no change in behaviour: the like tint, like clicks and speaker scrolling must work exactly as they do now.

The live meeting holder, LiveViewHolder, binds R.id.img_like_meeting into a public field named imgLikeWebinar. The bind code tints that field orange when the feed model's user-like value equals "1" and dark grey otherwise. The holder's constructor registers the click on it, and onClick sends it to onLikeClickListener with getAdapterPosition(). The webinar holder binds the same meeting id but stores it in imgLike. Both generated binding classes carry comments explaining this mismatch, which shows the inconsistency is known and has to be worked around. Nothing about the view itself calls for a different name. It is the same icon with the same job.

The cause is only the name. The live card's like icon is not webinar-specific. The "Webinar" suffix probably came from copying the webinar holder at some point, and a later edit brought that holder in line while the live one was missed. I rename the field to imgLike so all card holders share one name for their like icon. The alternative is to keep the field and keep adding explanatory comments to the bindings and the holder Javadoc. That only documents the confusion instead of removing it. I also trim the LiveViewHolder Javadoc so it no longer points at the old name.

The second rename fixes the same kind of problem. The adapter builds one RecyclerView.OnItemTouchListener in its constructor and stores it in addOnItemTouchListener. It then passes that instance to rvSpeakers.addOnItemTouchListener(addOnItemTouchListener) wherever a speaker list first gets its adapter. That call reads as if the method were being passed to itself. Naming the field speakersTouchListener says what it is: the touch listener shared by speaker lists. The comment already states that one instance is shared and holds no per-row state. Nothing about that sharing changes, only the field name.

The renames must reach every use. In the adapter, that means the tint branches, the constructor's setOnClickListener, the v == check in onClick, and both places that attach the speaker listener. The LiveViewHolder binding class also has to change. It must assign target.imgLike in its constructor, using the field description "field 'imgLike'" so any missing-view error names the right field, and it must null target.imgLike in unbind. If the binding kept writing imgLikeWebinar it would not compile. I update the comments in the live and webinar bindings so neither refers to imgLikeWebinar any more. I still need to search the rest of the project for other references, since imgLikeWebinar is public and something outside the adapter may touch it.

There are few edge cases because behaviour stays the same. The view id stays img_like_meeting, the colors and the "1" check are unchanged, and the touch listener object is still created once and shared. One thing to confirm is that no other holder in the adapter already declares a field named speakersTouchListener, and that no layout or reflection code looks up either name as a string.

A test should check that binding a live item whose user-like value is "1" tints imgLike with colorOrange, and that any other value tints it with colorDarkerGrey. Clicking imgLike should call onLikeClick with the holder's adapter position. A speaker list attached for the first time should have the shared listener registered, so horizontal swipes on speakers behave as before.